The public helpers in MaterialViewUtils and its OnApplyInsetsListener interface carry single-letter method names (a, b, c, d, e). Anyone calling them, or implementing the listener as EdgeInsetsPaddingListener does, cannot tell from a call site what they do without reading the body or its Javadoc. I want each method to carry a name that states its purpose: converting dp to pixels, finding the content view, attaching an insets listener, checking RTL layout, parsing a tint mode, and the listener callback itself. Behaviour must not change, and callers and tests should read clearly.

Each method in MaterialViewUtils has a clear job, but the names hide it. b scales dp by display density through TypedValue.applyDimension. c finds a ViewGroup for a view and returns null for a null view. a records the view's initial padding and forwards each insets dispatch to the listener with a fresh copy of that padding. d treats only layout direction 1 as right-to-left. e maps a few integers to PorterDuff modes and otherwise returns the fallback. Two methods are both called a, one on the class and one on the listener interface, which makes calls like listener.a(view, insets, initialPadding) even harder to read. I plan to rename them dpToPx, getContentView, doOnApplyWindowInsets, isLayoutRtl, parseTintMode, and for the listener callback onApplyWindowInsets. These names match the familiar Android and Material vocabulary. I will rename in place rather than add wrappers beside the old names, so there is only one way to call each helper.

Renaming the interface method breaks every implementor and caller. EdgeInsetsPaddingListener overrides the callback, calls it on its delegate, and calls d for the RTL check, so it must switch to onApplyWindowInsets and isLayoutRtl. InsetsPaddingTest calls a to attach the listener. The other renamed helpers probably have callers too, and I still need to search the project for every use of b, c, d and e on MaterialViewUtils. Field names such as PaddingState's d and the listener's boolean fields a and b are a separate cleanup, and I leave them alone here.

The change is purely a rename, so the existing test should pass unchanged apart from the call name. It dispatches the same insets twice and expects padding of 11, 2, 33, 44. That confirms the padding copy still stops additions from compounding.